Show start times on the coming-up screen are wrong for users in time zones that are not a whole number of hours from UTC, such as India. The displayed time should match the show's UTC start converted to the device's local time, half-hour offsets included.

The coming-up screen turns the server's UTC "start" string into a local time through the helpers in Utils. Those helpers currently take the offset as tz.getOffset(15L)/3600000 and add whole hours to the calendar. An offset like +5:30 is therefore truncated to five hours, so the time shown in Kolkata is thirty minutes early. The daylight adjustment also just adds one hour, which is wrong for zones whose DST saving is not sixty minutes. I'll work in minutes instead: getRawOffset()/60000, plus getDSTSavings()/60000 when in daylight time, added with Calendar.MINUTE. difGmtLocal feeds the "Hoy"/"Mañana"-style day checks, and there its multiplier has to become 60000L, so every caller must change together.

The test should set the default zone to Asia/Kolkata and sign in. It reads the start from server.state() and parses it as UTC. Then it formats that instant with the device's default-zone "hh:mm aa" formatter and expects exactly that text in TextTime. The test then pins down the half-hour case without hardcoding a clock value.